The location insert and update adapters keep the time zone id in a local named eventDate2, which says nothing about what it holds. The comments also point to a SystemZone.of that the read path does not call, since it uses ZoneId.of. Readers are misled about how zones are stored and restored. The names and comments should match what the code really does.

In InsertAdapter, column 6 gets the location's zone. When value2.timeZone is null, NULL is bound. Otherwise the text from getId() is bound. The local holding that string is called eventDate2, as if it were a date, and UpdateAdapter has the same name. The comment above it says LocationQuery rebuilds the zone with SystemZone.of. LocationQuery imports org.threeten.bp.ZoneId and turns the column back with ZoneId.of, or into null when the column is NULL. So the comment is wrong, and LocationQuery's own inline comment repeats the same mistake. Its class doc also names a DbConnection and apply, while the class implements Function1, which probably means invoke on a SQLiteConnection.

I rename the local to zoneId in both adapters and point the comments at ZoneId.of. Binding does not change: the null check still picks bindNull or bindText on index 6, and the early returns in the insert path stay where they are. Nothing about behaviour changes, so no new test is needed. A round-trip test for both a null zone and a real id should still pass unchanged.